Each of the pay-area tests, CheckoutSheetTest among them, carries its own private copy of the signed gateway call. The copies have drifted: CheckoutSheetTest's version returns whatever the gateway answers, while the others fail unless the answer is a success. Set-up calls that fail quietly then surface later as confusing assertion failures. We want one gateway call that every pay test shares and that always insists on success.

Today CheckoutSheetTest has a private static gateway(functionId, body) method. It builds a form with appid, functionId, the JSON body, a timestamp and a sign, posts it through MXXQApplication's domain service, and returns the AdsHtmlResponse it gets back. PayTypeActivityTest, PayResultDialogFragmentTest and JingXiCashierPresenterTest each hold a near-identical copy, but theirs also assert that response.code is 10 and use response.message as the failure text. Only the checkout sheet copy leaves that check out. So a failed set-up call there (creating an order, say) goes unnoticed, and the test breaks later in a way that is hard to trace. Adding the assertion to one more copy would fix this case but would leave four copies free to drift again. I would rather move the helper into one package-private final class in the same package and have each test import it statically.

In CheckoutSheetTest this means dropping the local method and the imports only it used, JSONObject and RetrofitApiHolder. The other three tests get the same treatment. One thing still needs a look: whether any checkout sheet test deliberately feeds in a non-success gateway answer, because that call would now fail. The behaviour to pin down is that any gateway answer other than code 10 fails straight away with the server's message.